Null-safe equality checks across the codebase go through a local Equality helper that exposes two spellings, equal and areEqual. Callers like ActivityStackInfo.equals should use the standard Kotlin runtime equality helper instead, so comparisons are consistent and the duplicate local helper can be retired.

Right now ActivityStackInfo.equals compares activitiesInProcess with equals, compares empty as a boolean, and compares token through Equality.equal. The comment notes that token may be null, so the null-tolerant comparison has to stay. Elsewhere the same helper is called under both equal and areEqual, which is confusing. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics: both null counts as equal, otherwise it uses equals. I am switching to it here and in the other equals methods and condition checks rather than renaming the local helper, because one shared implementation is easier to maintain than our own copy.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the single token comparison. The other two comparisons stay as they are. A test should check that two instances are equal when both tokens are null, unequal when only one is null, and equal when the tokens are equal but distinct objects. Whether Equality still has any callers after this needs a check before it is removed.